The chat screen misbehaves in several edge cases. A photo is not sent when the camera app returns OK without an image URI in its result. A new voice recording may not play correctly after the previous one was played to the end and removed. A recycled row can show wrong content: a voice row reused for another clip can get the old clip's length written into it, and a system message can keep a deletion checkbox in edit mode. An image shared into a phone chat should be texted after the charges warning. Each case needs fixing and a regression test.

The chat list binds rows in ChatCursorAdapter. In the Audio case it turns on playPause and shows the clip's length in messageText. AudioHelper tracks the currently playing bubble as a TextView and keeps writing to it while the clip plays. When the ListView recycles a row whose messageText is that bubble, AudioHelper still holds it. The playing clip's updates then overwrite the new message's text, so the other clip's "2 seconds" gets replaced. The Image case has the same problem. The Text case sets text only when it is non-empty, so a reused row can also keep stale text.

My fix stays local to binding. In the Audio and Image cases, if AudioHelper.getCurrentPlayingAudioBubble() is this holder's messageText, I set it to null. The comment I am leaving says this matches what Text already does, so I should confirm that when I touch it. The Audio branch then reclaims the bubble only when its own file is the one playing. I prefer this to stopping playback on recycle, because the user is still listening and only the view has moved. I also set messageText's text unconditionally in the Text case, so an empty text clears the row.

In edit mode the EDIT branch sets deleteCheckbox to VISIBLE for non-System messages and never hides it otherwise. A row that showed a checkbox for "Welcome" and is then reused for a System message keeps the checkbox. I add an else that sets it GONE. Related reuse bugs show up in the chat list and the share screen, where a row reused for a chat with no messages should show an empty preview. In ChatListFragment, tapping edit a second time should call setState(State.READ) rather than only hiding the delete bar. Those are covered by their own tests.

The camera, recorder, SMS image and push-vibration cases live in code I still need to inspect: the camera result handler, AudioRecorder and the recorder UI, the phone-chat send path, and notification building. For the camera, the likely cause is that the handler reads the photo from the result intent's data. It should fall back to the "output" URI it passed to the camera. For the recorder, the likely cause is that state left over from the first clip, after it played to the end, keeps the seek bar from picking up the second clip's duration.

For ChatViewTest I pin each case down. The camera test grabs the "output" extra from the started intent and writes a JPEG there. It then returns RESULT_OK with an empty Intent and waits for Bob to see message_type 2. The recorder test writes a minimal M4A header into AudioRecorder's current file path, reached through reflection on selfInstance. It makes the first clip 2500 ms and the second 4000 ms. It idles past the first clip's end and checks that the button is back to play_button. Then it removes the clip, records again, plays, and expects the seek bar's max to be 4000.

The reuse test binds the playing row off-screen via getView, clicks its bubble, and reuses the row for the other position. After idling 500 ms it asserts the text reads "2 seconds". The edit-mode test inserts a System message directly through the DAO, enters edit mode, and rebinds the checkbox row to the system message. It asserts that row's system_message text and that its deletion_checkbox is GONE. The phone-share test goes through MainActivity and IntentsHelper.chatViewWithShareImage. It confirms the warning dialog and expects the SMS text to start with sms_body_image.